SpecificPieceOptionActivity is hard to read because of cryptic local names. The piece-counts request string is called `pc`. The row lookup in the count-button handler uses `rg`, `lew`, `pt` and `pcnt`, and it needs inline comments to explain them. `onSaveInstanceState` names its parameter `Bundle`, which shadows the class name. I want these names to say what they hold, in the same spirit as the cleanup going on in the other activities. Behaviour must not change: the same eight-number string goes to the server, the same array slot gets updated, and the same state gets saved.

The activity formats `mobile_int_array` into eight comma-separated numbers with `Locale.ROOT` and passes the result to `request_done_specific_piece_options`. The local holding that string is `pc`, which reads like "piece" or "piece count" and says nothing about what it is. In the click handler, the code climbs from the button to its RadioGroup, then to the row LinearLayout, takes the row's first child as the piece TextView, parses that view's tag into an index, and writes `counter` into `mobile_int_array` at that index. The names `rg`, `lew`, `pt` and `pcnt` only make sense next to trailing comments such as "List element wrapper" and "Piece text". In `onSaveInstanceState` the parameter is literally named `Bundle`, so inside the method `Bundle.putBoolean` looks like a static call on the type.

I'll rename purely. The format string becomes `counts_string`. The lookup variables become `radio_group`, `row`, `piece_text` and `piece_index`, which makes the trailing comments redundant, so I drop them. I keep the block comment that explains the layout dependency, because that is a real constraint. The Bundle parameter becomes `savedInstanceState`, matching Android convention and presumably the name `onRestoreInstanceState` uses. I'm not restructuring the parent-walking lookup, for example by tagging the button itself. That would touch `getView` and change behaviour, and this pass should stay mechanical. The casts, the `Integer.parseInt` on the tag, the Bundle keys "did_retrieve_values" and "counts", and the call to super all stay exactly as they are.

Nothing outside this file depends on these locals, so no callers change. A test worth keeping would check that a given array produces the string "1,1,0,0,1,0,1,0" in white-then-black order under a non-Latin default locale. It should also check that clicking a count button in row N updates only index N, and that the saved bundle round-trips `counts`, including the null case that triggers a refetch.